Logging in with a wrong password against a server that answers it with 412 makes the app retry, and the retry gets 412 again, so it probably never stops. The app should give up after one retry and show the user-ID/password error toast. The user stays on the login page with no user name set.

In ServerClient, a 412 or 403 answer makes the request path call preRegister, send a blank login, and then send a switchID request with userName and userPassword. That switchID call can itself come back 412 or 403 and land in the same branch. With a wrong password it does exactly that, so the retry nests again and again. I'll add a retrying field that is set while the retry runs and cleared in a finally block, so even an exception still resets it. The branch then only runs when retrying is false, and an inner 412/403 is returned to the caller as it is. I'm not adding a retry counter, because one retry is all the recovery is meant to do.

The error handling above this, which maps the status code to a toast, still needs a look to confirm that 412 reaches the password/user-ID message. The test stub ContentServer needs a way to answer wrong passwords with a chosen code. The test should log in as "reader" with a bad password and check three things: the net_info_password_userID_error toast appears, LoginPage is still the current page, and ServerClient.userName is still empty.